In the closure class and its sibling classes, the private helper `$createCallSiteArray_1` names its array parameter the same as the method. This makes the call-site name table hard to read and inconsistent with the `$stringArray` name used nearby. Behaviour must not change.

Today `$createCallSiteArray_1` takes a `String[]` that is also called `$createCallSiteArray_1`, and it fills slots 0 to 3 with "TASK_GROUP", "resources", "dependsOn" and "createCopyCssTask". The surrounding code passes a `$stringArray` to the `CallSiteArray` constructor, so the helper reads as if it were indexing into itself. I will rename the parameter to `$stringArray` to match. The method name, its signature type, the indices and the strings all stay as they are. It is a pure rename inside a private static method, so no caller is affected.

The same self-named parameter shows up in the sibling closure classes and in `BuildScript`. I am applying the identical rename there so all of them read the same way. A test only needs to confirm that each class's call-site array still holds the same names at the same indices after the change.